In ZhuXiaoActivity, the WriteOff request callback names its response parameter `s`, which says nothing about what it holds. Related code also misspells a splash-ad helper. The callback should use a descriptive parameter name so the response handling reads clearly. Behaviour stays exactly as it is.

The `requestSuccess` callback for the WriteOff post takes a single String that is the server's response body. It returns early when the string is empty. Otherwise it parses the string into a `JSONObject`, and the status defaults to -1 when it is missing. Calling the parameter `s` makes the empty check and the JSON parse harder to scan, so I'm renaming it to `result` and updating the two places that read it. It's a local rename only. The signature still overrides `HttpUtil.DataCallBack.requestSuccess(String)`, and parameter names don't affect overriding.

This is part of a naming cleanup that also fixes `hideSpalshAd` to `hideSplashAd` in SplashActivity. That method is private, so its callers in that class are the only ones to update. No behaviour changes, so no new test is needed. Compiling is enough, and existing checks for empty and non-JSON responses should still pass.